The signed-in tests build every view model, from phone-book sync to call history, off a full dashboard activity, even though they only exercise the view model. That makes them slow and ties them to the dashboard shell. They should get their view models without launching it.

Right now ContactsTest calls SignedIn.viewModel with SignedIn.dashboard() as the owner, and that happens for both PhoneBookContactViewModel and RecentCallHistoryViewModel. Each test therefore starts a DashboardActivity only to borrow its Hilt view-model factory. The other test classes follow the same pattern, and HomeTest goes further by digging the HomeFragment out of the nav host. Nothing in these tests touches the dashboard's UI. Only its factory is used.

I'm changing SignedIn.viewModel so it takes no owner and builds the model from the app's Hilt component. Every call site, ContactsTest included, then drops its owner argument. I don't want to keep an optional owner parameter, because that would leave two ways to do the same thing. One catch is that some view models only load when their screen shows them. For example, HomeTest now has to call getDashboardMeetings itself. In ContactsTest the tests already drive syncPhoneBookContacts and loadFirstPageItems directly, so their assertions on sync status and the call-history item should hold without any change to the test bodies.